The recharge detail screen reads and clears the one-time "UM_EVENT_ENTRENCE_VALUE" entry marker through its own context helper. Other screens are moving this marker to a shared preference cache. The detail screen should read and clear the marker in that same shared store, so its entrance event is logged once from the source the rest of the app uses.

Today, once the product detail response arrives, DetailFragment reads "UM_EVENT_ENTRENCE_VALUE" through contextHelper.getString. If the value is not empty, it records the "event_entrence_t0" event with StatisticsTracker and then removes the key through contextHelper.remove. The fixed-time deposit screen is switching the same key to the static PreferenceCache.get and PreferenceCache.remove. If this fragment kept using contextHelper, it would probably end up reading a store that no longer matches where the marker is written and cleared. That would drop the event or report it twice.

I'll switch both the read and the remove to PreferenceCache and add its import. Reading and clearing must go through the same store, or the "send once, then remove" comment stops holding. I leave the rest as it is: the empty check, the map keys and the event id. The contextHelper field may still serve other calls, so I keep it. I still need to check that PreferenceCache.get returns something toTrimmedString accepts. A test should confirm that a stored value produces exactly one event with entrence2_0 set and that the key is gone after a refresh.